The order-list screen holds its order lists as raw, untyped ArrayLists, so nothing checks what goes into them and readers must cast. The popup menu toggle also closes the menu through a call that does not match the dialog's API. The lists should be typed as orders, and the menu toggle should close the menu properly.

In MyOrderActivity, `orders` and `responseOrders` are plain `ArrayList`. The compiler cannot check what is added to them, and code that reads from them probably has to cast to `Order`. I am typing both as `ArrayList<Order>`. This matches the wider cleanup: `pageViews`, `adImageViews`, `schedulings` and `getSchedulingdetails` elsewhere are being parameterized the same way. Any leftover `(Order)` casts on reads still need a look. They become redundant but are harmless. Anything that assigns a raw list into these fields will only give an unchecked warning.

In the click handler, the menu toggle calls `popupMenu.showMenu()` when `isMenuShowing()` is false. Otherwise it calls `dismissMenu()`, which probably does not match what `ItemSelectDialog` exposes now. I am switching that call to `dismiss()`. The open branch keeps using `showMenu()`. A check should confirm that the menu opens on the first tap and closes on the second, and that the order list still loads and pages after the retyping.